The "my membership" screen's binding class still reads the old member fields from its view model: info, name, join date, avatar, address, code, expire date, id, phone, email and birth time. The view model now models a professional profile instead, with profession, hospital, start and end time, address, degree, remark, job title, job, level and create time. As a result, the screen either fails to build or shows the wrong data. Each bound slot should read the matching profile field, so the screen shows the member's current professional details and still updates when they change.

Today the binding's executeBindings walks a set of dirty-flag checks, one per observable. Inside each check it takes a field from viewModel when the view model is non-null, and leaves the local null otherwise. It then registers that observable in its own slot. For example, the 0x8042 block pulls viewModel.name, the 0x8044 block pulls viewModel.joinDate as an ObservableField<Long>, and the 0xa040 block pulls viewModel.birthTime. These names describe a plain membership card, and the view model has probably moved to a profile shape where those members no longer exist.

The fix is to point each block at its new source. The mapping is info to profession, name to hospital, joinDate to endTime, avatar to address, address to degree, code to remark, expireDate to startTime, id to jobTitle, phone to job, email to level, and birthTime to createTime. Two of these need care because the names overlap. The block that used to read avatar now reads address, while the block that used to read address now reads degree. It would be easy to leave the 0x8060 block on address by mistake and bind the same observable twice. The types have to line up as well. The three Long slots (joinDate, expireDate, birthTime) become endTime, startTime and createTime, which should also be ObservableField<Long>. The String slots go to String fields. I still need to confirm that profession matches the type declared for viewModelInfoField.

I am deliberately not renaming the locals such as viewModelNameField or viewModelAvatarField, and I am not touching the dirty-flag masks or registration slots. Each mask ties a block to a bit, and the field-change dispatch elsewhere in the class probably relies on the same bit and slot numbering. Renumbering invites subtle mismatches in which a change on one field refreshes a different view. Keeping the structure and swapping only the source member is the smallest change that stays consistent. The cost is that the local names now mislead a reader, which I accept here.

The null path has to keep working. When viewModel is null, or is replaced, each block still sets its local to null and passes it to the registration call. The code's own comment notes that this is what drops the subscription on the previous view model's field. Nothing in that flow changes. Only the non-null branch reads a different member, so clearing the view model should still detach every listener.

The same rename runs through sibling bindings. FragmentMemberFeeManageBinding moves avatar, organization, dueTime, joinTime and name to address, position, endTime, startTime and company. ActivityProfileBinding moves birthday, contactAddress, department and email to startTime, hospital, position and phone. The layout expressions for this screen probably need the same renames so they stay in agreement with the class. Any code that fills the view model, possibly from the new MemberMeModel, still needs a look to make sure it writes the fields the screen now reads.

A test should bind a view model whose fields all hold distinct values and check that each view shows the value from its new source field. It should pay particular attention to the address and degree pair and to the three Long time fields. It should then change a single observable, such as hospital, and check that only its view refreshes. That confirms the masks and slots still line up. Finally, setting the view model to null should clear the views and stop further updates from the old instance.